When submitting the customer info form fails, Espresso tests hang: slot 7 is marked not idle before the submit request, and only the success path marks it idle again. The failure path should also restore idleness, so tests exercising a failed submission can continue instead of timing out.

Before calling submitChooseCustomer, the fragment calls setEspressoTestIdle(null, 7, false) so tests wait while the request is in flight. The comment says submitSuccess sets it back. submitFail only hides the loading dialog, checks mContext and returns or carries on, and never touches slot 7. After a failed submit, the idling resource stays busy for good, and any test covering the error path blocks.

The fix is to call setEspressoTestIdle(DelayType.DELAY_TYPE, 7, true) in submitFail, with the same delay type I expect the success path probably uses; I still need to confirm that. It has to go right after hideLoadingDialog and before the mContext null check. Otherwise the early return when the fragment has lost its context would skip it again. I also need to update the comment to say that both callbacks restore the slot. A test should force a submit failure and check that Espresso goes idle and the error handling is reachable.